The settings screen, the logout action and the login screen all post a chain of events through a shared helper whose class and method names, a_2 and i, say nothing about what they do. Anyone reading those call sites has to open the helper to learn that each call posts the event to the bus and returns a fresh one. The helper and every place that calls it should carry a descriptive name, so the chained posting reads clearly where it is used. Behaviour must stay exactly the same: the same events, in the same order, with the same types and origins.

In SettingFragment, a new MessageEvent gets type 3 and origin 9, and is then handed to a.c.a.a.a_2.i. That helper posts it with EventBus.getDefault().post and returns a new MessageEvent. The next event is filled in on the returned object, and the pattern continues down to event13, which has type 9 and origin 9 and is posted after the chain. This works, but the fully qualified a.c.a.a.a_2.i repeated twelve times is hard to read. The helper's own doc comment already explains its job: post an event and hand back a fresh one so a screen can post events in a row.

I'm renaming the class to EventChain and the method to postAndCreate. The new name says both things the method does: it posts the event and it creates the next one. A name like just "post" would hide the fact that the caller must use the return value. I'm also swapping the fully qualified calls for an import of a.c.a.a.EventChain, which makes each call shorter. Nothing else about the chain changes: every type and origin value and their order stay as they are. The closing comment about the helper posting the twelve events before the last one is still true.

The same rename has to reach every caller, or the build breaks. LogoutAction uses the same fully qualified form. LoginActivity imports a_2 directly, and its comment already refers to postAndCreate. Other callers may exist elsewhere, so I'll search the project for a_2 before finishing. For tests, the thing to pin down is that calling postAndCreate posts exactly the event passed in and returns a different, new instance. For the settings screen, a subscriber should receive all thirteen events in the existing type order, each with origin 9.